The command dispatch code has two catch blocks that each build the "接口执行出错" error and set it on returnData, one for InvocationTargetException and one for other reflective failures. Clean this up so there is a single error path that still unwraps command exceptions and keeps RuleException error collections.

Right now a command method is invoked reflectively. If the command itself throws, the InvocationTargetException branch checks whether the cause is a RuleException and copies its errColl. Otherwise it adds "接口执行出错: " plus the cause to validate and sets validate.getErrors(). A second branch does almost the same for other ReflectiveOperationExceptions, such as constructor or access failures, but reports the exception itself. The two branches duplicate the error formatting and the setErrColl call.

I'll catch ReflectiveOperationException once and compute the relevant throwable: the cause when it is an InvocationTargetException, otherwise the exception itself. Then there is one RuleException check and one fallback. A RuleException can only arrive wrapped, so the non-invocation case always reaches the fallback, the same as today. A short comment explains the unwrapping.

Tests should check three cases:
- A command throwing RuleException yields that errColl.
- A command throwing another exception reports the cause in the message.
- A class without a no-arg constructor reports the reflective exception.